When an after-sale reason is submitted without any images, the request can still carry image URLs left over from an earlier submission that did have images. A submission with no attached images should send no image URLs, so stale pictures are not attached to the request.

In the submit click handler, when mApplyAfterSaleReasonFragment has images, I call getMomentTimeAccreditInfo on the presenter. According to the comment, getMomentTimeAccreditInfoSuccess then uploads the images and commits, presumably filling imgUrlStr along the way. When the image list is empty I call commitReason directly. imgUrlStr is a field and is never reset on this path. So if an earlier attempt uploaded images and the user then removed them and submitted again, commitReason probably sends the old URLs. The existing comment even admits the value may be "left from an earlier run".

The fix is to set imgUrlStr to null in the no-image branch just before commitReason. I prefer this over clearing it inside commitReason, because the upload path sets the field and then calls commitReason, and clearing there would wipe the fresh URLs. I update the comment to match. A test should submit once with images, remove them, submit again, and check that no image URLs go out.